The data-import service interface has no way for callers to turn a list of parsed inspection registration records into the view objects that the PC-side import and display flow uses, on behalf of a given user. Callers need this conversion exposed on the service so that they stop reaching into implementation details.

Today ImpDcInfoService exposes template insertion (insertTemplateInfo with type, bizId and userId) among its other declared methods, plus the inherited CRUD methods. Nothing on it takes a batch of BisInspRgstrDto records and produces BisInspSwhsRgstrPcDtoVo results. Any controller that wants those view objects has to build them itself or depend on the concrete class. I'll declare getBisDtoVo(List<BisInspRgstrDto>, String userId) returning List<BisInspSwhsRgstrPcDtoVo>. I'm choosing an interface method over a static helper so the conversion can use injected DAOs and user context, the same way insertTemplateInfo uses userId.

Declaring the method means the implementing class has to provide it, and any callers have to be wired up. Both still need a look. A test should pin down that an empty input list gives an empty result, that the output keeps one entry per input record in the same order, and that userId gets passed through into whatever the view objects carry.